MainActivity depends directly on the four tab root fragments: HomeTabsFragment, the explore WorldFragment, the group WorldFragment and ProfileFragment. On this branch's starting point those modules are not part of the build yet. The activity still needs to compile, so the branch can begin cleanly and the tabs can come in later from the tabs branch.

Right now the lazy `pages` list in MainActivity builds four fragments: HomeTabsFragment, app.ui.explore.WorldFragment, app.group.WorldFragment and ProfileFragment. Two of them are also imported at the top of the file. On this branch start those classes are not in the build, so the references would fail. The simplest fix is to drop both imports and make `pages` an explicitly typed empty `listOf<Fragment>()`. I'll add a comment saying this is temporary and naming the four roots the tabs branch will bring back. I prefer this to stub fragments, which would only add throwaway classes that conflict later. Commenting out the list entirely is also worse, because it hides what the real list should be.

An empty list is an edge case. Wherever `pages` is indexed against the navigation `items`, or when an initial tab gets selected, there could be an out-of-range access at runtime. I still need to check how `pages` is used in the rest of the activity and whether that use can handle zero entries. The goal for now is only a clean compile and launch. The real check comes when the tabs branch restores the four fragments.